The network settings sync path still models each setting as a `PreferenceUpdate`, a name that suggests a pending value change. It is only an identifier: an optional peer URI plus a network setting id. The misleading name and its accessor methods make the sync code hard to follow. The sync task and everything it shares data with should use an identifier type that says what it is, with plain property access, and sync behaviour should not change.

Today `NetworkSettingsSyncTask` walks an array of `PreferenceUpdate`. It logs and skips any entry whose `getNetworkId()` is empty. It also skips, with a debug log, any entry where `manager.hasValueChanged` reports no change between the local value and the entry. It adds the rest to a list, and if that list is non-empty it adds the list to `manager.pendingSettingIds` cast as `HashSet<PreferenceUpdate>`, saving only when `addAll` reports a change. The type is really a key, a URI and an id, so I'm moving the sync code to `NetworkSettingId`, reading `setting.id` where it called `getNetworkId()`. The filtering, logging and save-on-change logic stay as they are.

A local alias would leave the cast and the serialized types out of step. So the rename has to cover everything that shares the pending set or the map type. That means the Gson `HashSetTypeToken`, the `KeyedValueMap` type capture, the `syncSettings` callers in `BaseSetting` and `PeerSettingsHandler`, and `PeerSettingResolver`, which will use `isUriMissing()`, `id` and `uri`. One thing still needs a look: whether sets persisted under the old type still deserialize, since Gson works on field names. A test should check that entries with an empty id are skipped, that unchanged values are not queued, and that the pending set round-trips through the type token.